Navigation helpers such as safeNavigateTo, and related ones like showDialog and findSafeNavController, are imported from the shared core_ui extensions package, even though they serve app-level fragments. The app's fragments should use app-owned versions of these helpers so app navigation behavior is owned and changed within the app module.

Right now this pickup table fragment imports safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions, next to core_ui helpers like addRepeatingJob, onSingleClick and setTextIfDiffers. The navigation helpers are moving to com.torravio.mcdonaldsbr.extensions in the app module. Every caller has to switch its import, or it either fails to compile or keeps calling the old copy. Other fragments need the same update for showDialog and findSafeNavController. In this file only the safeNavigateTo import changes. The call sites stay as they are, which assumes the new function has the same signature.

I only repoint the import and leave the other core_ui extensions in place, because they are not part of this move. Using a typealias or re-export in core_ui would hide where the helper lives, so I do not. I still need to check whether any core_ui copy remains and whether all callers across the project are updated. The pickup table's navigation paths should behave the same as before.